When the XSS check refuses a request because a parameter or header of an integration call or object request carries markup, the caller does not get the usual error JSON. The filter instead throws the exception onward, so the client gets no structured answer. Such a refusal should come back as error JSON with opstatus 10400 and HTTP status code 400, carrying the check's message, like the filter's other handled errors.

handleException in AppServicesFilter answers a failed request preparation in a few fixed ways. Authorization failures get their error result. MiddlewareException and AppRegistryException get their error JSON. MobileFabricRuntimeException (a front-end url mapped in no version asked for) becomes a MiddlewareException with code 10109. Everything else is thrown onward: ServletException and IOException as they are, RuntimeExceptions too, anything else wrapped in a ServletException. An XssException from the request builders falls into that last group, so it never becomes error JSON. I want a branch for it that sits beside the 10109 one and calls writeError with new MiddlewareException("10400", e.getMessage(), 400). That keeps the check's message as errmsg and sets the HTTP status code in the JSON. The branch has to come before the generic ServletException and IOException branches, and I also update the Javadoc so it lists this case.

The test should go over HTTP. Script markup in a query parameter or in a header, and a bare tag like <b>, on a service call, and script markup in a query parameter on an object request, should answer JSON with opstatus 10400 and httpStatusCode 400. The errmsg should start with "XSS Error", assuming that is the message the validator puts in. A plain parameter like q=hello should still answer opstatus 0.